The menu client spots sub-menu items by masking the style and comparing it with bare numbers (0xf0 and 176). Nobody can tell from these literals that 176 means the Partial style. We want the check written against the shared menu-style definitions used elsewhere, so it stays readable and consistent.

JRPMenuClient reads menu lines in two places, the top-level walk and the partial sub-menu walk. Each one checks whether an item opens a sub-menu by testing getStyle() & 0xf0 against 176. That value is 0xB0. styleToString treats 0xB0 as the Partial style type in the high nibble, and the low nibble holds the Hidden, Disabled, Wraps and Cacheable flags. The logic is correct, but the decimal 176 hides that meaning. It also risks drifting from the style formatter, which is being moved onto named JRCTypes constants.

I'll use JRCTypes.CM_STYLEMASK and JRCTypes.CM_PARTIAL at both sites rather than a local helper, because the formatter is also moving onto those constants. This assumes CM_STYLEMASK is 0xF0 and CM_PARTIAL is 0xB0, and I should confirm that in JRCTypes. If so, behaviour is unchanged. A Partial item with any flag bits set still matches, and other styles do not. A test should pin that down: a Partial style with flags opens a sub-menu, and a Link style does not.